The My Offers screen misbehaves around a feed refresh. Tapping an offer while a refresh is running can open a different offer from the one shown, because the lists behind the screen change underneath it. Leaving the screen before the refresh finishes can crash it, and a failed network call can crash instead of showing its "Network connection failed." message. Offers whose time has a "+0000" offset, or whose creation time is "0", do not load at all. A long press that deletes an offer should not also count as a tap. Cursors also leak while the lists are rebuilt.

Today getOffers runs on a background thread. It fetches a page and then clears and refills offerName, offerPageId, cDate, link and the other lists from the database right there. Those same lists back the LazyAdapter and the item-click handler that builds the intent for the detail screen. A tap that lands between the clear and the refill, or after the refill but before the adapter is swapped, reads positions that no longer match what is drawn. I want the rebuild to happen on the UI thread, so I will wrap the clear-and-query block in a runOnUiThread call on the activity. The fetch stays in the background, and the lists only change on the thread that reads them. The doc comment needs to say this.

The catch block in the same path calls Toast.makeText with getActivity() from the background thread. That can fail twice over: Toast needs a looper, and getActivity() may already be null. I will post it to the UI thread through mActivity. The post-execute step has the same null risk. When the user leaves mid-refresh, getActivity() is null, so the service intent, the startService call and the new LazyAdapter all break. Using mActivity there keeps ParseBackgroundSaveMyofferService starting after the fragment is gone. I still need to check where mActivity is set and that it is not cleared on detach.

Parsing is the next problem. parse() treats anything not ending in "Z" as having a six-character "+hh:mm" tail. A "+0000" offset gets cut in the wrong place and the parse fails. I will check the character three from the end: if it is a colon, rewrite as before; otherwise leave the input alone and let the pattern take it as is. The comment then has to say that input shorter than three characters throws, not six. Separately, a created time of "0" goes through parse and throws, and the whole offer is lost. I will keep "0" as it is, a sentinel, rather than teach parse about it. The same guard and parse rule belong in ViewOfferDetailsActivity and NotificationService so the three stay in step.

The cursor leak comes from c1. It is probably opened once per row of c inside the loop, but it is only closed once after the loop, behind a null check, so every cursor except the last leaks. In all three rebuild loops I will close c1 inside the loop, before c.moveToNext(), and drop the trailing close. I should confirm that c1 is always assigned on every pass, because the null check goes away.

The long-click listener calls showAlert and returns false, so the event is not consumed and a normal click can follow the delete prompt. Returning true fixes that; it is a one-line change.

For tests, I want one that stores a far-off offer, starts a refresh with the executor captured, and runs the background task on its own thread. A tap on the first offer, below the refresh header, should then still open "Far", and destroying the activity afterwards should still start the save service. The existing long-press test should assert that the listener returns true. Ideally a case with a "+0000" expiry and a "0" created time should store the offer, not drop it.